The push inbox test waits for the fake message server to record a read before checking that the page switches to "newAlramOff()". That wait is the wrong thing to watch. The page only changes once the app has marked the message read in its own local table after the server replies. The test should wait for that local state so it does not race.

The test taps row 2 and checks the "url" extra. It then idles the main thread until `tms.messages.first().readBy` is non-empty, and then asserts that `main.page("check")` returns "newAlramOff()". The `readBy` list on the fake server is filled when the request arrives. The app probably updates its local row only after the response comes back, so the assertion can run before the app has caught up. The flip to "newAlramOff()" depends on the app's stored state, not on the server's.

I'll wait on what the app has actually persisted instead. I'll open its database through `m1.B(main)`, query `TBL_MSG` for `MSG_ID` where `READ_YN='Y'`, and wait until the first message's `msgId` appears in that list. This means importing `m1` from the measurement internals. The name is unclear, but it is the handle the app uses for that table. I still need to check that `T` returns a cursor that is safe to close with `use`. Matching on the specific msgId makes the test pin the correct row, not just any read row.